The sprite loading and drawing code is hard to read because its names are misleading. The per-frame holder is called an animation set, yet it is a single frame. Its x and y drawing offsets are called minFrame and maxFrame. Its image pair is called frames. The colour table passed to loadSprite is called offsets, and the cache record calls sequences and frame counts frameData and rawData. Please rename all of this so the names say what the values are, in the sprite code, the font sprite and the cache record. Drawing, mirroring and caching must behave exactly as they do now.

In Sprite, each entry in frames is an AnimationSet. It holds a pair of images, index 0 for the normal facing and index 1 for the mirrored one, and two bytes named minFrame and maxFrame. In the draw routine minFrame is subtracted from the x position, or added when facingLeft, and maxFrame is subtracted from the vertical position. So those bytes are really an x offset and a y offset, not frame bounds. In loadSprite, the int array parameter named offsets is compared against the cached entry and handed to PngEncoder.createImage as the colour table, replacing the palette read from the file. It is a palette. The names point a reader the wrong way: someone reading the mirroring arithmetic sees "min frame" added to an x coordinate and has to work out what it means.

The fix is a consistent rename. I'm introducing a SpriteFrame class with images, offsetX and offsetY, still constructed with the owning sprite the way AnimationSet was. Sprite's frames array becomes SpriteFrame[]. In loadSprite the parameter becomes palette, the palette read from the file becomes filePalette, and the chosen table becomes colors. The cache loop variables become entries and cached. In SpriteData, animations, frameData, rawData and offsets become frames, sequences, frameCounts and palette, matching the fields they are copied to and from.

I could leave AnimationSet in place and only rename its fields. But "animation set" still misdescribes one frame, and keeping two names for the same idea would only move the confusion. A separate pass could also fix behaviour, such as a failed load leaving fields half set. I'm keeping that out so this stays a pure rename that can be checked by reading it.

The details have to stay identical. The cache still matches on name and on reference equality of the palette array, not its contents. A null palette still means the file's own palette is used, and two null lookups still match each other. Without mirror, images[1] still aliases images[0]. The draw anchors stay the same: TOP | RIGHT with the x offset added for the mirrored image, and TOP | LEFT with it subtracted otherwise. The shorter loadSprite overload still passes null.

FontSprite reads frames[pos].maxFrame and frames[pos].frames[0] directly, in both drawChar and the character-width method, so it has to switch to offsetY and images[0]. Any other subclass of Sprite, or any code that touches AnimationSet or the old SpriteData fields, probably needs the same treatment. I need to search the project for AnimationSet, minFrame, maxFrame, the old SpriteData field names and any other reads of a frame's frames array. Then I can remove AnimationSet once nothing uses it. This is a J2ME codebase with no reflection, so the compiler should catch any reference I miss.

For testing, the point is that behaviour is unchanged. A test should load a sprite with mirroring and check the draw positions for both facings against the offset arithmetic. It should load without mirroring and confirm both image slots are the same object. It should load the same name twice with the same palette reference and get the cached arrays back, and with a different palette reference get a fresh load. Font rendering should place glyphs at the same height and report the same widths as before.